The assist-me flow's fragments carry numbered names such as AssistMeFragment5, AssistMeFragment2 and AssistMeFragment4. These names say nothing about which screen each one is, which makes navigation and injection code hard to follow. Each fragment should be named after the screen it shows, with behaviour unchanged.

SaveSelectionClickListener packs the five selection lists into a bundle that includes "selected_positions" and "saved_requirements". It builds a fresh fragment on each click, sets the bundle as its arguments, and replaces the screen through ScreenNavigator. The target is AssistMeFragment5, which is the campus selection screen: CampusListAdapter and CampusStateObserver work on it, and NextGenActionClickListener checks its selectedCampuses. I am renaming it to AssistMeCampusesFragment, and the class doc comment here changes with it. Nothing else in this listener changes.

This is a pure rename, so every reference has to move at the same time. That covers the imports, the casts in CampusStateObserver and NextGenActionClickListener, ItemSelectionListener.onItemSelected, the cast in ManagedFragment.onAttach, ClearSelectionAction, MinistryDetailClickListener, OpenSelectionDialogListener, and the inject methods in MembersInjectorImpl. AssistMeFragment2, AssistMeFragment4 and SupportFragment4 get descriptive names in the same pass. The main risk is a missed cast, which would compile if the old class were still reachable but throw ClassCastException at runtime. A test should navigate from this listener and confirm that the campuses fragment receives the bundle with both keys intact.